Two problems show up in the knowledge base. First, when a reader opens an article, follows a link to a second article in the same screen and then rotates the device, the screen jumps back to the article it was first opened with. The reader should stay on the article they were reading.

Second, a search field placed with start and end margins does not give back the inner card's margins. Its horizontal position ends up wrong.

In HcTalneVikActivity, onCreate calls loadArticleFromIntent on every creation, including recreation. That method reads KEY_ARTICLE_ID from the intent and always calls showArticleFragment. After onArticleSelected has swapped in a second article, a rotation restores that fragment, and then it is replaced again with a fresh one for the intent's article. I could save the current article id in the instance state, but the fragment manager already restores the right fragment. The simplest fix is to show the intent's article only when findFragmentById(IdRes.fragment_container) is empty. The comment above the call also needs rewording to match. A missing or non-Int extra still gives -1, and I leave that alone.

In SearchFieldView, the code works out adjusted margins from marginStart and marginEnd minus the card's own start and end margins. It then writes them back with setMargins, which sets left and right. If the parent gave the view explicit relative start and end margins, those probably win when the layout direction is resolved. In that case the subtraction never takes effect and the field sits at the full start margin. Using updateMarginsRelative writes start and end instead, so it stays consistent with how the values were read. Top and bottom keep their coerceAtLeast(0) handling.

I want two tests. The first opens one article, selects a second, recreates the activity, and checks that the title is still the second article's. The second puts the field in a LinearLayout with marginStart and marginEnd of 40, lays it out, and checks that the field's left equals 40 minus the card's start margin.